When the app is opened from a push that carries a "switch-tab" extra, the requested tab does not stay selected. Once the home data finishes loading, the app jumps back to the second tab. A "switch-tab" of -1 should land on the Add Store tab, but it lands one tab short.

Right now the network success callback in HomeGridActivity loads OffersConfig, calls onTabsFetched(), and then unconditionally calls tlTabs.getTabAt(1).select(). That callback arrives after onCreate has already run handleDeepLink(getIntent()), which is probably where the push's tab choice is applied. So the default selection wins over the push. I'll move the default selection into setup, after setupWithViewPager and initServices but before handleDeepLink, so the deep link can override it. The comment about getTabAt returning null with fewer than two tabs still applies there, and I still need to confirm that at least two tabs exist at that point in setup.

Separately, IndexEvent.getIndex() resolves -1 to countPinnedTabs(), which is one short of the Add Store tab that sits right after the pinned tabs. It should be countPinnedTabs() + 1, and the doc comment needs to say so.

Tests should pin down two things. First, a "switch-tab" of 0 should still be selected after the backend settles. Second, a "switch-tab" of -1 should select the tab titled "Add Store".